When the first track of a start fails to resolve its stream URL, the screen shows the error, but none of the tracks are handed to the download manager. One bad first track should not block the whole list. The failure should still be shown, and every track should still be sent for download, each one failing on its own if it has to.

Right now startStreams runs resolver, sets shown.text on the main thread, and then calls bulkDownload, all inside one try block. If resolver throws an ordinary Exception, control jumps to the catch, which writes "Media: $e" and stops there. bulkDownload is never reached. The two jobs are tied together only because they share the try. I'll make the try an expression that yields the text, either the stream line or the "Media:" message. Then I switch to Main once to show it, and after that I call bulkDownload unconditionally. This also removes the duplicated withContext. CancellationException still has to be rethrown so cancellation by the next start's enqueuer isn't swallowed. I could call bulkDownload from both branches instead, but that keeps the duplication. The doc comment's "and" becomes "then".

For the test, the slow-host failure case should serve two tracks. It should assert that the 500 message appears and that download requests for "track1 track2 " were started. The intent-collecting loop from the other test probably belongs in a shared helper.